The ad-image service still posts its city-change notice through the odd `fb.c_2` bus and toasts through `ToastUtil`. Meanwhile the payment and ticket screens are moving to the standard greenrobot EventBus and `ToastUtils`. It should use the same bus and toast helper, so `CityChangedEvent` reaches subscribers registered on the shared bus.

In `DownloadAdImgService`, an unknown or unsupported city clears both `MyApplication.cityCode` and `MyApplication.startCity` and shows "当前城市未开通~" through `ToastUtil.showToast`. After both branches it posts a `CityChangedEvent` via `c_2.c().i(...)`, where it is unclear what `c_2` is. Other classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including `WxPayUtils`, `WXPayEntryActivity` and `TicketFragment`. A subscriber registered on the default greenrobot bus probably never sees an event posted on a separate instance, so this service has to move with them. Otherwise city changes go unnoticed.

I swap the import and call to `EventBus.getDefault().post(new CityChangedEvent())`. I also replace the toast with `ToastUtils.showShort`, matching the other call sites. I keep the post outside the branches so listeners still hear about a cleared city. Any remaining `CityChangedEvent` subscribers should be checked to confirm they register on the default bus. A test should assert that one event arrives on the default bus for both the valid-city and cleared-city paths.